The mail screens call Toast.makeText with a bare 0 as the duration argument. This compiles and happens to show a short toast, but the meaning is hidden in a magic number. Lint flags it because the duration parameter expects one of Toast's named duration constants. Every toast in the email-sending screen, the mail utility helper and the secondary mail list screen should state its duration through Toast's own named constant. Each toast should keep the duration it shows today. Toast text, conditions and surrounding behaviour should stay exactly as they are. The aim is to clear the lint warnings and make the intent readable.

In SendEmailActivity, every toast passes the literal 0 as its third argument. That covers the double-click hint, the network-error checks in setup and in the send action, the empty-recipient check, the "sending" notice, the attachment failure callback, and the draft-save and send results. The Toast.makeText duration parameter is annotated to accept only Toast's duration constants. A raw int works, but lint reports it, and a reader has to remember that 0 means short. The same pattern appears in MailUtil's send path and in MailListSecondaryActivity's share and count callbacks, so the fix spans those files too.

The value 0 is what Toast.LENGTH_SHORT is defined as. Replacing 0 with Toast.LENGTH_SHORT therefore changes nothing at runtime: each toast still shows for the short duration. I am deliberately not switching any of them to LENGTH_LONG, even where a longer message such as a send failure might read better. That would be a behaviour change and does not belong in a cleanup. The messages, the contexts (sometimes SendEmailActivity.this, sometimes getApplicationContext()) and the conditions around each call all stay as they are.

One alternative would be a small shared helper, such as a method that takes a context and a string resource and always shows a short toast. That would shrink the call sites, but it adds a new type. It also has to handle both resource-id and plain-string callers, like the "Error" literals in MailUtil and MailListSecondaryActivity. Other screens in the project probably use Toast directly as well. A plain constant substitution is the smallest change that satisfies lint and keeps each call readable where it sits.

Edge cases are minimal. Toast is already imported in each of these files, since they call Toast.makeText, so no import changes are needed. A few calls use string literals rather than resource ids, including "Error！" with a full-width exclamation mark. Those keep their text untouched; only the duration argument changes. The indentation in these files mixes tabs and spaces, and I leave it alone so the change stays focused. Other parts of the project probably still pass 0 or 1 as durations and would need a separate sweep. I would rather search for makeText calls project-wide than assume these three files are the only ones.

The other two files need the same treatment so the mail feature is consistent. In MailUtil that means the empty-selection error, the sending notice, and the success and failure results. In MailListSecondaryActivity it means the share success toast and the count success and failure toasts. Nothing else in those methods changes. The initData() reload after sharing and MailListActivity.removeTouchItem() are untouched.

Toasts are awkward to unit-test, and this change is behaviour-neutral, so the main check is that lint no longer reports a wrong duration constant for these files. If there are instrumentation tests around sending mail, they should still pass unchanged. A useful thing to pin down is that the empty-recipient path still shows the mail_recipient_isnull message and returns without sending. Another is that a draft save still shows mail_draft_save_success before finishing the activity. Both confirm that only the duration argument moved.